When the chat history fails to load, the message screen shows a retry prompt, but nothing checks that choosing to retry actually brings the history back once the server is reachable. We want that recovery covered by a test, and we want the prompt to be one the test harness can find and press.

Today MessageActivity watches mViewModel.loadFailed and, when it turns true, calls DialogHelper.showConfirmDialog with RetryLoadMessagesAction and CancelAction. That dialog comes from a shared library helper. I'm not sure Robolectric's ShadowAlertDialog would pick it up, so a test could not reliably grab its positive button. I'll build the prompt directly with a platform AlertDialog.Builder, with the message "聊天记录加载失败", a "重试" button that invokes RetryLoadMessagesAction(this), and a "取消" button that calls CancelAction. The retry and cancel behaviour stays the same; only the dialog's construction changes. The DialogHelper import goes away.

The test in AiChatTest stops the server before opening the chat and waits for ShadowAlertDialog.getLatestAlertDialog() to appear. It then restarts the server with startAiApp, clicks BUTTON_POSITIVE, and waits until loadFailed is false. That pins the point that retry really reloads rather than just closing the dialog. It relies on the retry path resetting loadFailed to false on success, which I should confirm in the view model.